The preset packages (app.filter, app.filter2, app.filter3, app.effect, app.shader) call the shared bitmap helper object by many names it does not have: resizing, mirroring, layering one bitmap over another, fading to an intensity, building GPUImage filters, rendering through a GPUImageView or Context, and running a rule-string filter. Those calls don't resolve, so the presets can't build or run. Every name they use should work and do the same thing as the existing helper for that job, so a preset gives the same picture whichever name it uses.

The helper object already does all the real work: resizeBitmap, flipBitmap, blendBitmaps, detectBitmap, createFilter, renderGpuFilter and filterBitmap. The presets in the filter, effect and shader packages don't call those. They call names like scaleBitmap, mergeBitmaps, blendWithRain, createBitmapFilter, getPlumSunsetFilter or applyFilterChain. The region set aside for these packages is empty, so none of those calls resolve. Nothing is missing in behaviour. Only the names are missing.

I'll add each name as a one-line forwarder to the existing helper, marked @JvmStatic so the Java presets can call it without the INSTANCE hop. I don't want to edit the presets one by one to the canonical names. There are many of them across five packages, and some are called from both Kotlin and Java. Forwarders keep one implementation per job, so every alias behaves the same. BaseFilter and the new BaseGlFilter do the same thing for their own names, so this matches how the rest of the work is going.

Argument order is the part I have to get right. blendBitmaps takes the base first and the layer drawn over it second. The preset-facing merge and blend names take the top bitmap first. So mergeBitmaps, blend, blendBitmap, blendWith, blendWithOrigin, blendResult and overlayBitmap all pass (bottom, top) through. The doc comment on mergeBitmaps says the top is stretched to the bottom's size. The async family works the other way round: blendWithOverlay(context, bitmap, overlay) keeps the photo first, wraps the blend in Single.fromCallable so it runs when subscribed rather than at the call, and ignores the context. blendWithRain and blendBitmapAsync just forward to it. applyIntensity draws the bitmap with SRC_OVER over a transparent colour bitmap of the same size, at alpha 255 * intensity / 100. Integer division floors that value. Values outside 0 to 100 would give an alpha outside 0 to 255, and I still need to check how blendBitmaps handles that, because it probably doesn't clamp.

The filter names need care with null. createFilter returns a nullable filter, and most aliases keep it nullable. createBitmapFilter's callers expect a non-null GPUImageFilter, so it uses !!. That means it throws if createFilter returns null, and I'm accepting that as what those callers assume. The GPUImageView and Context overloads of applyFilter replace a null filter with a plain GPUImageFilter, so "no filter" renders the image unchanged instead of failing. The other view aliases go through applyFilter(view, …), so they pick up that default too.

applyFilter ends up overloaded on (Bitmap?, Class), (GPUImageView, filter, Bitmap), (Context, filter, Bitmap) and (Bitmap, String), and applyEffect on (GPUImageView, filter, Bitmap) and (Bitmap, String). These differ in arity or in the type of the first or second argument, and GPUImageView is a View, not a Context, so Kotlin and Java should pick the right one without ambiguity. I'll still watch for callers that pass a bare null as the first argument.

Tests should cover the paths presets actually go through. A GPUImage preset bound to a GPUImageView, such as SepiaInBlueFilter, should render a 40×30 photo back at 40×30. A rule-string preset such as CueFilter should filter the photo through filterBitmap at the same size. A preset whose overlay art is missing, such as RainDropsEffect, should call the failure callback and deliver no result. Beyond that, a small unit check that mergeBitmaps(top, bottom) matches blendBitmaps(bottom, top) would pin down the swapped order, since that is the easiest thing to get wrong here.